The Robolectric UI tests for playlists, collection, search and home each carry their own copies of the same plumbing. Each one writes the fake data file and points the `orbit.data` system property at it, then clears that property in an `@After`. Each also finds a list row by its title, taps it, picks an entry from the context-menu dialog, follows an intent into MainActivity and reads a player-state row. These copies have begun to drift apart. The tests should share one harness so that new tests stay short, and no test should leak the data property into the next.

Right now PlaylistsTest's start() writes DATA to a temporary file with Files.write and sets the `orbit.data` system property, and a separate @After clearData() removes it. tabletsShowAGridWhoseCellsOpenThePlaylist copies those three lines again. CollectionTest, SearchFragmentTest and HomeFragmentTest carry the same block, some wrapping the payload in braces first. Any test class that forgets the @After leaves the property set for whatever runs next. That is the main reason I want this handled in one place and not per class.

I'll give AppHarness a useData(file, json) that writes the file as UTF-8 and sets the property. The harness itself will clear the property after each test. Since PlaylistsTest, SearchFragmentTest and HomeFragmentTest already extend AppHarness, an @After on the base class covers them. CollectionTest doesn't extend it yet, so it has to start extending AppHarness to get the same cleanup. I'd rather do that than keep a static helper plus per-class teardown, because a teardown that each class has to remember is exactly what drifts. Callers keep choosing their own File. SearchFragmentTest builds one under folder.getRoot() and the others call folder.newFile, so useData should take the file rather than create it.

The row helpers are duplicated too. row(title) in PlaylistsTest and SearchFragmentTest walks the list's visible children and matches the TextView under R.id.title. It throws an AssertionError naming the missing row. I'll move it to AppHarness as row(list, title), taking the ListView explicitly because SearchFragmentTest holds it in a field while PlaylistsTest calls list(). tap(list, title) builds on it with getPositionForView and performItemClick. It only sees laid-out children, as before, so a row scrolled off screen still fails loudly rather than silently. CollectionTest's private title(view) goes into the harness as well.

For context menus, the playlist test pulls the latest AlertDialog's list and clicks items whose text equals the wanted label. SearchFragmentTest has its own menu() that lists the labels. I'll add choose(label) to the harness. One edge case: the old loop had no break and would have clicked every matching entry. The shared version should click the first match and fail if none exists, so a typo in a string resource doesn't pass quietly. followToMainActivity becomes openStarted(activity). It asserts the next started activity is MainActivity, delivers it through callActivityOnNewIntent and idles.

For player state, the tests read single columns of PlayerStateContract.CONTENT_URI one call at a time. A harness lastRow(activity, uri, columns...) returning the values of the last row as a String[] lets anAlbumListsItsTracksAndPlaysThem compare context_uri and track_uri together. I need to check that this picks the same row the local read() did, probably the most recent one. read() itself may still have other callers, so I'll leave it unless it turns out unused.

Once the helpers move, a lot of imports become dead: AlertDialog, AdapterView, ShadowDialog, After, File, Files, StandardCharsets and ViewUri in this class, plus the matching ones elsewhere. The other test files need the same substitutions. The tests should pin down unchanged behaviour. The tap on "Gone" still toasts the unavailable-playlist message. Opening "Road Trip" lists Wheels and Miles with the right title. The delete menu entry still leads to ConfirmDeletionActivity. Pause still writes "1" to `paused`. Running these classes in one JVM and in either order should show that the property no longer leaks between them.